The teardown in RecordingTest's @After method carries its own copy of the CameraX shutdown sequence. It shuts down the camera provider, idles the main looper in a bounded polling loop until shutdown finishes, then waits on the result. Other camera tests probably need the same teardown. Keeping private copies lets them drift apart and makes flaky teardown harder to fix in one place. The test should tear CameraX down the same way as the rest of the suite.

Today closeCameraScreen pauses, stops and destroys the camera controller if one exists. It then calls ProcessCameraProvider.shutdown() and loops up to 100 times while the future is not done. Each pass idles the Robolectric main looper and sleeps 50 ms. It finishes with shutdown.get(), so any shutdown failure surfaces as a test error. The looper idling matters because CameraX probably posts shutdown work to the main thread, and under Robolectric that work only runs when the looper is pumped.

The HostDevice class in the ultrazoom package already exposes a static shutDownCameraX. I want this teardown to call that instead of keeping its own loop, so the timing and idling logic lives in one place. I still need to confirm that shutDownCameraX does the same thing: pump the main looper while waiting, and propagate failures from the future rather than swallowing them. Otherwise a silent swallow could hide leaked camera state between tests. Its throws clause also has to fit the method's "throws Exception". The camera.pause().stop().destroy() call stays here, because it is specific to this test's controller.

After the switch, ProcessCameraProvider and ListenableFuture are no longer used in this file, so those imports go. shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching those imports. For verification, tests that run back to back should still bind the camera cleanly. That shows the shared shutdown fully releases CameraX between cases.